The crane actor's skeleton code is nearly impossible to follow. Every Spine type and call goes through single-letter classes and methods (y, D, n, q, C, B, with methods named a and b), so nobody can tell at a glance whether a line loads data, sets a mix, queues an animation or positions the skeleton. The same is true of the chain, lead and trap actors. The code should use the Spine runtime's normal, readable API so it can be checked against the Spine documentation and maintained. Behaviour must stay exactly the same.

Today CraneActor does the following. It builds a loader C from the atlas and sets its scale to 0.8. It reads crane.json into a B and wraps that in a skeleton y. It builds a q with a default mix of 0 and drives an animation state n. In draw, it queues "start" and then a looping "loop" only when playing turns from false to true, using the animating flag. While animating, it advances and applies the state with the delta stored in act. Otherwise it resets the skeleton with b(). It then positions the skeleton, updates it and renders it through D. The logic is sound. The problem is that almost every call is an overload of a, and the meaning depends only on the argument list.

That overloading is the real risk in this work, so I map each call by its signature. C.a(float) is the loader's scale setter, and C.a(FileHandle) reads the skeleton data. q.a(float) sets the default mix. n.a(int, String, boolean) sets an animation on a track, and the four-argument form with a float delay adds one to the queue. n.a(float) updates the state and n.a(skeleton) applies it. y.a(x, y) sets the position, y.a() updates the world transform, and y.b() returns the bones to the setup pose. D.a(batch, skeleton) draws. In the lead actor, q.a(String, String, float) is a per-pair mix and n.b(float) is the time scale, so the same care applies there. I would rather switch the imports to the named Spine runtime classes than add aliases or thin wrappers. Wrappers would keep an extra layer of meaning that readers would still have to decode.

The constructor parameter type for the renderer changes in this class and in the chain, lead and trap actors. Whatever code creates these actors and passes a renderer probably needs the same type change, and that still needs a look. The chain actor also reads slot attachments and their names, so its attachment and slot types move to the named equivalents in the same pass. I keep the scale values, JSON paths, mix values, animation names and flag logic exactly as they are.

A test should check the crane's behaviour. The skeleton loads at scale 0.8 with a zero default mix. "start" is set and "loop" is queued with looping only on the false-to-true change of playing, not again on every frame. When not animating, the bones return to the setup pose. Draw does nothing when the actor is invisible or parentAlpha is zero.